DeleteMessageUseCase no longer matches the names its collaborators now use. The repository's delete call and the snackbar event have both renamed their parameters, so the use case should call them with the new names. Deleting a chat message should still show the same success snackbar, and the same error snackbar when deletion fails.

The use case first runs an earlier step, then calls messageRepository.deleteMessage with the chat id and stanza id taken from params.messageId. After that it maps success to a BaseActivityEvent.ShowSnackbar with the "message deleted" string. On any error it logs the exception and returns the deletion-error snackbar instead, so errors never reach the subscriber. The named arguments it passes are stanzaId and messageResId. The repository side now calls that parameter messageStanzaId, which probably matches markMessageAsDeleted on MessageDAO. The snackbar event takes messageRes, as the new base view model's showSnackbar helper does.

I rename only the argument labels. I still pass them as named arguments rather than positional ones, so a later reorder cannot quietly swap values. The `!!` on stanzaId and the onErrorReturn behaviour stay as they are. Other callers of deleteMessage and ShowSnackbar probably need the same relabelling, and that still needs a check. A test should check that a successful delete emits the deleted-message snackbar and that a failing repository call emits the error snackbar.